The bill tax list export fails whenever an order item's SKU id is larger than an Integer can hold, and the whole export stops. Each detail row still needs a line code, and exports must succeed for orders containing such SKUs.

Right now, when an order item has a non-null skuId, the code turns it into a string and parses that with Integer.valueOf to fill setLineCode. SKU ids are long values. Any id beyond the int range throws NumberFormatException, and since nothing catches it, the export aborts. Using the SKU id as a line code was also a poor fit in meaning. Widening the field to a long would mean changing the BO's type, and probably whatever consumes it downstream. So I will keep the Integer line code and set it to the row's 1-based position: fscBillTaxListDetailEntityQueryBOS.size() + 1, taken before the current row is appended.

This only numbers rows correctly if that list belongs to one order and the current BO is added after the line code is set. I still need to confirm both in the surrounding loop. Rows whose skuId is null keep no line code, because the assignment stays inside that null check. A test should use an over-range SKU id, expect no exception, and check that line codes run 1, 2, 3 within an order.